When an article's details arrive during continuous reading playback, the next article should load and start playing. The handler that does this does not match the audio controller, the reading repository or the utility helpers it calls, so it cannot be wired into the controller's next-article step. Auto-advance to the next article is therefore broken. The handler should be brought in line with those APIs. It should keep choosing the best accent and voice, load the article's sentences and audio, start real or simulated playback, and announce that the next article has opened.

Today this handler reads settings through `receiver.readerSettings.value.settings`. It calls extension-style helpers from a bare `util` package (`detail.hasUsageExamples()`, `it.pickPhoneticSource(...)` and so on). It reads `detail.sentences` and `detail.articleId`, and maps sentences into `SentenceRange` objects. It passes everything to `loadArticle` with named arguments, resumes playback with `resume()`, and posts the event with `eventFlow.send`. None of this matches what the surrounding code exposes. The controller is a Java class whose `eventFlow` is a `MutableSharedFlow`, so there is no `send`. Its `playerState` is a raw `MutableStateFlow`, so `.value` carries no type. `playbackSession` is now a `PlaybackController`. Because of these mismatches the controller cannot hand this handler to `ReaderJobHolder` as its next-article step.

The repository side is settled elsewhere. The settings are reached through `getSettingsStore().getSettings()`, and the fields are `audioAccent` and `audioGender`, matching how `TextSpeaker` now reads them. `readerSettings` on the controller is the repository itself, which also serves `fetchArticleByIds`. The helpers live in `app.util` and take the detail or sentence as their first argument. The sentence list comes from `ArticleReaderViewModel.sentencesOf(detail)`, and the article id is `detail.id`. I'll follow those signatures rather than adding Kotlin extension wrappers over them. Wrappers would only add a second name for every helper with no gain.

Named arguments cannot be used when calling a Java method from Kotlin, so `loadArticle` gets positional arguments in the same order as before. The same probably applies to the `ReaderAnnotationState` constructor. I now pass the annotation states themselves, copied into an `ArrayList`, instead of building `SentenceRange` pairs. I believe `loadArticle` wants the full states, but I should confirm its parameter type. The untyped flow value is cast to `ReadingAudioPlayerState` to read `simulateMode`. The `runWhenConnected` callback's argument is cast to `MediaController` so I can call `play()`. In simulate mode I call `requestPlay()` on the session, which may be null, so the safe call stays.

The selection rules stay as they are. UK is used only when the setting is UK and the detail has usage examples; otherwise the accent is US. Male is used only when the setting is male and the detail has accent examples for the accent already chosen; otherwise the voice is female. Each sentence's `audioEndMs` is still coerced to at least its `audioStartMs`, so a malformed timestamp cannot produce a negative span.

`tryEmit` on a flow with one extra buffer slot and `SUSPEND` overflow returns false instead of suspending when subscribers are present and the buffer is full. This handler is not a suspend function, so that is the only option. A burst of events could probably drop the open event, and I should keep that in mind. The event pairs the incoming `articleId` with `OpenNextArticle(detail.id)`, which can differ when advancing.

In the controller, the reflective `PlayNextArticleReference` is replaced with `new ArticleSettingsHandler(this)`. The other renames around it need to compile together. A test should pin down the following: the four accent and gender combinations; the end-time clamp; that simulate mode calls `requestPlay` and never touches the media controller, and that normal mode calls `play()` on it; and that exactly one event is emitted with the original id paired with the new article's id.